The premium options screen in the sell flow formats titles, photo-count errors and costs by calling standalone helpers that take the value as their first argument, for example formatCost(value) and formatTitle(title, isRecommended, resources). Elsewhere these helpers are being turned into extension functions on the values they format, so this controller now reads inconsistently with the rest of the code and will break once the old call forms are gone. Update the controller to the new call style. The text on screen must stay exactly as it is.

The controller builds a PremiumOptionEpoxyModel_ for each premium. It sets the title through formatTitle(premium.title, premium.isRecommended, resources) and the error text through formatPhotoCountError(premium, resources). It formats the relist fee, the subtitle cost and the non-zero branch of formatCostWithFallback through formatCost(value). These helpers are being moved elsewhere and now take the formatted value as their receiver, so every call site here has to switch to receiver form: title.formatTitle(...), premium.formatPhotoCountError(resources) and value.formatCost().

I am only changing how the calls are written. The arguments stay the same, and the zero check in formatCostWithFallback stays as it is, so value == 0.0 still shows the fallback string from marketplace_sell_no_cost. I am keeping formatCostWithFallback as a private member. It is a local rule for this screen and not general formatting. I could add thin private wrappers that forward to the new extensions, but that would only hide the direction the code is moving in.

I still need to check three things. The extensions must be imported where they now live. Their receiver types must match: premium.title is probably a String, and the fees are Double. No other member or extension with the same name should shadow them. Other callers of the old top-level forms probably need the same update. A snapshot or unit test of the built models should confirm that the title with and without the recommended marker, the photo-count error text, the relist price string and the subtitle title come out the same as before. It should cover a zero price giving the fallback and a fractional price such as 0.5 being formatted.